Painting code has no shared way to ask how many pixels a string will take when it is drawn with a graphics context's current font. Sizing labels, tags or layouts around drawn text means re-deriving width and height from font metrics each time. Add a small, reusable helper in UiUtil so painters can measure drawn text consistently.

UiUtil already has a font-related helper that reads the default panel font size by creating a throwaway JPanel and asking for its font metrics. That helper works from the look and feel's default font, not from the font actually set on a graphics context. Text painted inside paintComponent or a painter uses whatever font the Graphics carries, so I want to measure against that. The new painting classes probably need exactly that sort of measurement. TagPainter, for one, computes stringWidth and getHeight from g2.getFontMetrics inline for its label background.

I'll add a static method that takes a Graphics and the text and returns a Dimension. The width comes from FontMetrics.stringWidth and the height from getHeight, which is line height including leading and not ascent alone. That needs the FontMetrics import. An empty string gives zero width with the normal height. A null text is not guarded against, and callers pass real strings. A test should check that the returned width and height match the graphics font's metrics for a known string.